The login screen's helper classes still refer to the activity's views and animation by names that no longer match the fields in `LoginActivity`, so the login package no longer lines up with the activity. The account-field focus handler should use the current names and behave exactly as before.

When the account field gains focus, this listener first checks the login button. If `loginButton` is not visible, it plays `loginButtonAnimation` on it, makes it visible and hides `footerView`. It then always hides `headerView` and `accountClearButton`. Those fields are probably now named `buttonAnimation`, `registerPwdLayout`, `accountAboveLayout` and `clearAccountButton` in `LoginActivity`. That renaming is why this class has to follow.

I am only renaming here, not restructuring. The account listener hides the footer only inside the visibility check, while the password listener hides it on every focus. I am not reconciling that in this pass. The sibling classes need the same treatment: the password focus listener, both text watchers and the request callback. A quick test should focus the account field and check three things. The button animates and appears only when it was hidden. The register/password area and the header area end up gone. The clear button is hidden.